Many activities import the shared base class under the misleading alias DocumentCaptureActivity, even though they capture no documents: settings, deposit, maintenance and QR scanning screens, for example. Readers assume document-capture behaviour that isn't there. These screens should refer to the base class by its real name.

Right now AdvancedKycVerificationActivity extends base.BaseActivity through the import alias DocumentCaptureActivity and passes ActivityAdvancedKycVerificationBinding::inflate to it. The alias changes nothing at runtime, since the supertype is BaseActivity either way. But the name suggests a specialised capture base class, and that misleads anyone reading the KYC screen or the many other activities that use the same alias.

I'll drop the "as DocumentCaptureActivity" import and write BaseActivity in the supertype, keeping the generic binding argument and the inflater reference as they are. I don't want to introduce a real typealias, because that would just keep the wrong name alive. The same edit goes into every activity using the alias, including TxnDetailsActivity, QrScanActivity, BuyCryptoActivity and the others. After that I should search the project for any remaining DocumentCaptureActivity references, or for a local name clash with BaseActivity. There's no behaviour to test. A clean compile that confirms each screen still resolves base.BaseActivity is enough.